The dotted firmware version comparison lives inside FirmwareUpdateRules, the main screen's update-offer rules. Other code, such as the callback dispatcher that picks which earbud version to display, reaches into those rules just to compare two strings. Version comparison should be a general shared utility, so callers no longer depend on the update rules.

Right now FirmwareUpdateRules defines compareVersions as a @JvmStatic helper. It splits both strings on dots after trimming and compares part by part as integers, with missing or non-numeric parts counting as 0. It returns a negative value when the first is older and 0 when they are equal. deviceVersion uses it to keep the older of left and right, and keeps left on ties. CallbackDispatcher imports FirmwareUpdateRules only to make the same comparison when it picks which earbud version string to show.

I'm moving the function into CommonUtils. Callers then depend on a general utility and not on a rules object that only happens to host it. Keeping a forwarding wrapper in FirmwareUpdateRules would leave the odd dependency in place. So FirmwareUpdateRules imports the utility, and CallbackDispatcher switches to CommonUtils.compareVersions. The relocated function must keep the same semantics, and a test should pin them down:
- "1.10.0" is newer than "1.9.3".
- Padding with zeros is ignored, so "1.0" equals "1".
- Non-numeric parts count as 0.
- Equal versions make deviceVersion and the dispatcher keep the left string.